The generated RPC service source for the board protocol does not compile. It names protobuf's nested descriptor types with dollar-sign spellings such as Descriptors$MethodDescriptor, which javac cannot resolve as imports. It also pulls RpcChannel from our own package instead of from the protobuf library. The blocking path likewise does not line up with the library's checked-exception contract. I want this service class, and its stub and enum siblings, to build cleanly against the standard protobuf Java runtime, with no change to dispatch or descriptor behaviour, so the module can be built and tested again.

Right now the abstract service class imports com.google.protobuf.Descriptors$ServiceDescriptor and Descriptors$MethodDescriptor. Those spellings appear in getDescriptor, both getDescriptorForType methods, callMethod, callBlockingMethod, getRequestPrototype and getResponsePrototype. In Java source a nested type is reached through its outer class with a dot, so those imports fail and every signature that uses them fails with them. The file also imports cc.braravex.mm.proto.RpcChannel. The stub built on this service hands calls to a channel and expects protobuf's own RpcChannel interface, so a same-named type in our package is the wrong target.

I will import the outer Descriptors class once and write Descriptors.ServiceDescriptor and Descriptors.MethodDescriptor everywhere, including the cast in getDescriptor, which still takes service 0 of BoardProtos.getDescriptor().getServices(). That matches the style already used for Descriptors.Descriptor in the BoardProtos initializer. I prefer this over importing each nested type separately. With one import the enum classes, which need EnumDescriptor and EnumValueDescriptor, and the stub can all follow one pattern, and Internal.EnumLiteMap gets the same treatment. RpcChannel becomes com.google.protobuf.RpcChannel. I'll check whether the local RpcChannel type is used anywhere else before deciding whether it can go.

The blocking service's callBlockingMethod overrides protobuf's BlockingService method, and that method is allowed to throw ServiceException. The body probably delegates to a blocking implementation whose invoke declares ServiceException. Without a throws clause that call will not compile once the types resolve. So I'll declare throws ServiceException on the override and import ServiceException. Any exception from the implementation then reaches the caller unchanged and is not wrapped or swallowed.

Everything else should keep its current behaviour. The identity checks, method.getService() != getDescriptor() in the abstract class and != BoardProtos$WineToneRpcService.getDescriptor() inside the anonymous BlockingService, still throw IllegalArgumentException with the same messages. callMethod still casts the request for the typed invoke, so a request of the wrong type still fails with ClassCastException, as its comment says. The class names that carry a dollar sign in their own identifiers, such as BoardProtos$WineToneRpcService and BoardProtos$ClientResponse, are the project's own top-level names. Why they take that form is unclear, but they are legal identifiers and I'm leaving them alone.

Other files have to move together with this one, or the module still won't build. The stub casts getDescriptor().getMethods().get(0) to Descriptors.MethodDescriptor and also needs protobuf's RpcChannel. ResultCode and RequestType need the Descriptors and Internal imports fixed in their descriptor accessors and internalValueMap. The BoardProtos initializer writes fields named fileDescriptor and clientRequestDescriptor, so BoardProtos itself has to declare fields with those names. I still need to look through the remaining generated message classes for any leftover dollar-sign imports.

A test should first check that the module compiles against the protobuf runtime. Beyond that, it should check that getDescriptor() and getDescriptorForType() return the same ServiceDescriptor, the file's service at index 0. Passing a MethodDescriptor from another service to callMethod, getRequestPrototype or getResponsePrototype should throw IllegalArgumentException, and so should passing one to the blocking service's callBlockingMethod. A ServiceException thrown by a blocking implementation should reach the caller of callBlockingMethod unchanged. Finally, the prototype methods for method 0 should return the ClientRequest and ClientResponse default instances.